Toggling a news, video or live notification subscription in the notifications settings doesn't reliably persist. After the app restarts, the choices can revert to what was stored before. Changes made on that screen need to be saved and kept.

Right now newsIds, videoIds and liveIds are the exact Set instances that getStringSet hands back. toggleSubscription then mutates them in place and writes them back under the same keys. SharedPreferences is documented as not guaranteeing that a returned set can be modified safely. When the value being put is the same instance it already holds, the editor probably sees no change, so nothing reaches disk. The in-memory set looks updated until the process dies.

The fix is to copy each stored set into a new HashSet when the fragment loads. Each later put then passes a different instance, and the stored data is never touched directly. The alternative is to copy inside toggleSubscription before every write. I prefer copying once at load, because all three fields stay plain mutable sets and every existing write path benefits. The empty default still works, since copying an empty set gives an empty set. A test should toggle a subscription, build the fragment again from the same preferences, and check that the change is still there.